The camera screen's activity class is still named CameraActivityKt, which is an odd, suffixed name that every collaborator has to spell out. It should be referred to as CameraActivity everywhere. That way the name matches the class's role, and the resolution and fps pickers keep compiling and applying the chosen resolution and fps.

ResolutionItemViewHolder imports CameraActivityKt from the camera activity package. Once a resolution and a selectedFpsInfo are present, it casts resolutionView.screenPhoneLayoutListener to that type and calls applyResolutionFps(true, selectedResInfo, selectedFpsInfo). After the activity is named CameraActivity, this import and cast will no longer resolve. So this holder has to follow the rename in step with the others: FpsItemViewHolder, the Kotlin helpers that take the activity as a constructor parameter, and the extension functions. A type alias or a thin subclass would keep the old name alive, but that leaves two names for one class, which is the confusion I want gone.

Behaviour should not change. The cast still throws ClassCastException if the listener is some other type, and the true flag still marks this path apart from the fps holder's false. A test should tap a resolution row with a CameraActivity as the listener and check that applyResolutionFps receives true and the selected resolution and fps.